The generated DI factories, including OkHttpClientFactory, take and store their dependencies as a project-specific LazyProvider type. That keeps them from working with standard javax.inject code and tooling. They should accept the standard Provider abstraction so they interoperate with any JSR-330 provider.

OkHttpClientFactory keeps a NetworkModule and a dispatcher provider typed as LazyProvider<Dispatcher>. The constructor and the static create method both take that type. According to the class comment, the Dispatcher provider is resolved again on every call and then passed to NetworkModule. The base Factory interface extends LazyProvider, so the whole graph is tied to that custom type. The fix is to move to javax.inject.Provider. Because Factory extends Provider after the change, the existing factories can still be passed wherever a Provider is expected.

The other approach would be to keep LazyProvider and build adapters around it. I would rather switch the types directly across every factory in the same change. The import also differs between files (providers.LazyProvider here, provider.LazyProvider elsewhere), so each file has to be touched anyway. The get() logic stays as it is, since both types expose get(). Callers that construct these factories by hand probably need checking. A test should confirm that create() accepts a plain javax.inject.Provider and that get() still calls dispatcherProvider.get() on every invocation.